On the "More" screen reached from the login screen, the current language is supposed to appear on the same row as the Language label, at the row's end. The test for this screen only checks that tapping Language switches the app's language. A layout that drops the value onto its own line, or puts it before the label, still passes. The test should catch that.

The test for MoreMasterActivity opens the screen from the login screen's tvMore and taps tvLanguage. It then waits for MasterLanguageBottomDialog and checks that picking a language switches the app. The layout is never checked. If tvLanguageValue wraps under tvLanguage or sits to its left, nothing fails. Sibling tests for the e-mail confirm, forgot-password and activation screens are gaining the same kind of placement checks. So this one should pin the row too, before the tap.

I use the shared top() helper to assert that tvLanguage and tvLanguageValue share the same top, which means one row. I compare the views' left edges to assert the value sits to the right of the label. I avoid exact pixel offsets or widths so the check survives padding changes. Equal tops is strict, and it probably holds only if both views align to the row's top. That still needs a look at the layout, but it is worth keeping. I also import assertTrue and update the class comment.